When a host app puts the calculator fragment on its back stack and the user comes back to it, the calculator should still work fully. The confirm-clear dialog has to clear the values, and the same calculator ("Board Feet") has to be shown again, even after the screen rotates while the calculator is covered.

A host can replace the calculator's container with another fragment and add that to the back stack. When the user presses Back, the fragment's view is rebuilt from its saved state, and not from a new instance. I suspect the fragment keeps some things only in fields or in its first view setup. The confirm-clear dialog's listener and the chosen calculator are the likely ones. After the back stack pops, or after a rotation while the fragment is covered, those could be stale or gone. The clear would then do nothing, or the title would fall back to a default. The fix probably belongs in the fragment's state saving and view recreation. I should still check where the calculator's identity and the dialog callbacks actually live.

To pin this down I need driver steps that act like a host. One step covers the container with a plain Fragment on the back stack. Another recreates the activity, keeping `list` in sync when it is the same controller as the screen. The test opens "Board Feet" and covers, then goes back. It types into the field, confirms the clear through the AlertDialog's positive button, and expects the field to be empty. Then it covers, rotates, goes back, and checks that `calculator_display_title` still reads "Board Feet".